Calling allowAllSSL currently replaces the HttpsURLConnection defaults for the whole process. After that call, every HTTPS connection accepts any certificate and any host name, including connections made by code that never asked for this. We want allowAllSSL to leave the platform's own certificate and host name checks in place, so HTTPS calls through HttpsURLConnection are verified normally. Existing callers should keep compiling and running without edits. The class comment should describe the behaviour accurately.

Right now allowAllSSL sets a default HostnameVerifier whose verify always returns true. It also lazily fills the static trustManagers array with a new HttpsTrustManager, initialises a "TLS" SSLContext with that array and a SecureRandom, and installs the context's socket factory as the HttpsURLConnection default. NoSuchAlgorithmException and KeyManagementException are only printed. Because these are static defaults, the effect reaches every later HttpsURLConnection in the process, and nothing ever restores the previous verifier or socket factory.

I want to keep allowAllSSL as a public static method with an empty body rather than delete it. Code elsewhere probably calls it during startup, and I still need to check those call sites. An empty method lets them keep compiling while the defaults stay untouched. I keep HttpsTrustManager as an X509TrustManager with its accept-all certificate methods, since those are untouched and anything constructing it directly still works. I drop the trustManagers field and the imports that only the body used: SSLContext, SecureRandom, HostnameVerifier, SSLSession, TrustManager, HttpsURLConnection and the two exception types. Both Javadoc comments need rewording so they no longer claim anything is installed.

The consequence is that servers presenting self-signed certificates or mismatched host names will now fail the handshake through HttpsURLConnection. Whether any endpoint the app talks to relies on the old behaviour still needs a look. If one does, it needs its own trust configuration rather than a global override. A test should capture HttpsURLConnection.getDefaultHostnameVerifier() and getDefaultSSLSocketFactory() before calling allowAllSSL, then assert both are the same instances afterwards. Calling it more than once should also leave them unchanged.